The activities across the payment module cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. Remove them throughout, including TransSuccActivity, without changing behaviour.

In TransSuccActivity.initViews, the action bar, the user name and money TextViews, and the finish Button are each fetched with an explicit cast on findViewById. With the generic signature (returning T extends View), the target field's type drives inference, so the cast adds nothing. The same pattern repeats in TransDetailActivity, AddCardFirsstActivity, AddCardSecondActivity, the certification, reset-password and envelope screens, and UserInfoCallback, where the lookup goes through activity.listView. I want to sweep all of them together so the codebase is consistent.

The fields are declared with concrete types, so inference picks the same class the cast named. I keep everything else in initViews as it is, including hiding the back icon so the finish button stays the only exit. A wrong id still fails at runtime with a ClassCastException, as it did before. This probably needs a compile target new enough for the generic findViewById, which I should confirm. A build plus opening each screen is enough verification.